The code for the main management screen is full of leftovers that do nothing. There are local variables that are assigned but never read, arrays that are never filled, an unused import, a label on a block that nothing jumps to, and throwaway temporaries around single expressions. The same kind of clutter sits in the related configuration, settings, report and component classes. It produces a steady stream of compiler and IDE warnings that bury the ones that matter, and it makes the code harder to read. I want it cleaned up with no change in what the application does.

The main class builds the menu, the post grid and the history records, and a lot of locals along the way are dead. `col_btns` is allocated in the button setup and never used. The same goes for `poste_root` in the post layout, `i = Z` at the top of the post loop, `groupe_name` before `addToHistory`, `ss` after building `curentChild`, and the `parset` JSONParser in `updateList`. In the WiFi branch, `status` is declared and the null check on `clientSocket` sits inside an `INIT_SOCKET:` labelled block that nothing breaks out of. In the console validation runnable, `tmg` copies `current_time_select_label` and is never read. All of these can go with no effect on behaviour.

Some spots need more care than plain deletion. In the menu click handler, `denyPass` is assigned an `AccesDenyAdminPassword` in each case but the first, which only breaks, and it is never read. The constructor call has to stay, because that is what opens the password prompt and runs the callback, so I keep the bare `new` expression and drop only the variable. In the client-on-post check, `clientGroupOn` is just `clientIsOn != null` wrapped in a ternary, so I put that condition straight into the `if`. The alert text and the early return stay as they are. The JSON parse into `lspt_` followed by a cast becomes a single cast of the parse result, and it stays inside the same try block, so a parse failure still ends up in the same catch. `getThisPath` can return `getResourceAsStream` directly.

In `addToHistory` the `Timestamp` exists only to call `getTime()`, which returns the same milliseconds that were passed in. Dividing `System.currentTimeMillis()` by 1000 gives the same HDate value, the seconds since the epoch that the comment describes. That also lets me drop the `java.sql.Timestamp` import, although I still need to confirm nothing else in the class refers to `Timestamp`. The comment above the `tmg` read mentions the label, so I reword it to cover only the price and minutes that are still captured before `addTimeTo` resets `current_time_select`. The stray "First part" comment can go too.

I could also suppress the warnings or mark the fields with annotations, but that hides the noise rather than removing it, and several of these are plain mistakes that the warnings are right about. Deleting them is the cleaner option.

The neighbouring classes get the same treatment. Componant's two path helpers get inlined. In Configurations, `pseudo`, the unused `root` HBox, the `y` counter and `col_1_w` go. The width comment there should then describe only the right column, panel height and scroll area. In Settings, `component`, `staffRowIndex`, `wheres`, `groupes`, `sz` and `main2CaseLine` are unused, and TableBestClientLine has an unused `seconde`. `main2CaseLine` was the only call to `LineRapport.getCsvString` I know of. Once it is gone that method looks dead as well, but I still need to search the project for any other caller before removing it. The CSV export goes through `getExcelStringArrays` and `writeLine`, so it does not depend on that method.

There is little new logic to test, so tests should pin down that behaviour is unchanged. The history HDate should still be whole seconds near the current time. A client already marked in `clientsOnPostes` should still get the "already in use" alert and be blocked. Each admin-protected menu entry should still show the password prompt. Resource loading should still return the same stream or null. The project should build without the removed warnings.